The write-storage permission flow in WritePermissionRequester uses a bare literal 2 as its request code, in two places: once when asking for the permission and once when matching the result. Nothing ties the two together or explains the value, so they can silently drift apart and break downloads. The code should be expressed as a named, shared value that both sides refer to.

Right now the requester stores the DownloadManager and request, then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. In onRequestPermissionsResult it checks requestCode == 2 and, if the grant array is non-empty and the first entry is granted, calls Utils.startDownload. The only thing keeping the two 2s in sync is a comment. I am replacing both with MainActivity.REQUEST_CODE_FOR_WRITE_PERMISSION and rewording the comment so it no longer cites the number. This fits the broader cleanup where other magic numbers become named constants, such as POS_HOME and PAGINATION_PAGE_SIZE. MainActivity probably extends this abstract class, so it is a reasonable home for the constant, and it needs a new import here.

The constant must keep the value 2. Behaviour must not change: other request codes are still ignored after the super call, and a denial still leaves the stored request untouched. I still need to check that no other permission request in MainActivity uses the same code. A test should confirm that the request is sent with the constant and that a granted result carrying that code starts the download. An empty result array or a different code should not start it.